The user search screen builds its server calls from raw strings: module and action names such as "Weibo"/"diggUsers" and "FindPeople"/"getNearUser", plus loose key/value varargs. A mistyped name or a wrong parameter order only fails at runtime. The screen should make the same requests through the typed per-module API wrappers, so the compiler checks them and they match the rest of the app.

Today `load(mod, act, params...)` forwards straight to `Api.request`. In the type-400 case it asks for the users who liked a share, keyed by `weibo_id` from the intent. Otherwise, once a location fix arrives, it asks for nearby users on page 1. Other callers are moving to `Api.WeiboApi` and `Api.FindPeople`. I expect `diggUsers` and `getNearUser` to exist on those wrappers already, or to be added next to methods like `commentWeibo`, but that still needs a check. The generic signature here would then be the only thing still tied to raw names.

There are only two call sites, so instead of keeping varargs I pass the `AMapLocation` itself. Null means the liked-by list, and anything else means nearby users. That removes the string names and the untyped params completely. A short comment records the null convention. The `weibo_id` read moves inside the thread, which is fine because the intent doesn't change. Error handling and the handler message stay as they are. A test should confirm that type 400 still requests the liked-by users for the given `weibo_id` and that a location still produces a page-1 nearby query with its latitude and longitude.